The triangle rasterizers crash with an integer division by zero when all three vertices share one y value, so the triangle has zero height. This affects the flat fill, the affine textured and the perspective-correct textured paths in both TriangleRasterization and Fill. Such degenerate triangles should draw nothing instead of throwing, because they come up in real meshes.

Each rasterizer sorts its vertices by y. It then finds the point on the long edge at the middle vertex's height by dividing by (y2 - y0), or by (v2.y - v0.y) in the textured paths. When the triangle is flat, that divisor is zero and Java throws ArithmeticException. The simplest fix is an early return right after sorting, when the top and bottom y are equal. A zero-height triangle covers no rows, so skipping it loses nothing. It also beats guarding each division one at a time. In the perspective path the check has to come before u and v are divided by z, so a skipped triangle never touches its vertices.

The same sorted-then-divide shape appears in Fill and in three methods of TriangleRasterization, so all four need the guard. The test should call FillNoClip, affineNoClip, perspectiveCorrectNoClip and Fill.noClip on the collinear points (10,20), (30,20), (50,20). Each call must complete without an exception.